Two problems in the side menu. First, when the menu is scrolled on a short screen, a header from a later group can appear with the first group's layout and zero height, so it vanishes. Second, long-pressing a channel row to remove it also fires that row's click when the finger lifts. Headers should keep their proper look, and a long press should do only the removal.

In getGroupView the layout is picked only when convertView is null: group 0 gets one layout and every other group gets another. A recycled view keeps whatever it was inflated with. Because the adapter reports a single group type, the list can pass group 0's recycled header to group 1 once it scrolls into view, and the header then shows the wrong layout. I could re-inflate whenever the group and the layout don't match, but that needs some way to tell which layout a view has. Overriding getGroupType (0 for group 0, 1 for all others) and getGroupTypeCount (2) keeps the two kinds in separate recycle pools. Then the convertView == null check is correct again, and I need to update the comment to say so.

The long-press handler calls setOnRemoveChanelItem and then returns false. That leaves the press unconsumed, so the click listener also runs on release. Returning true fixes this. For tests: on a short screen (h160dp), scroll the menu and check that group 1's header has a height greater than zero.